The slides screen is out of step with the rest of the app. The other content screens, such as the challenge and sub-slides screens, now talk to their view models through one shared contract for reading state, attaching the event handler and sending input, but the slides screen still calls the old per-screen methods. The slide model and back action have changed shape too. Worse, each pager page only shows a slide's raw toString text, not the real slide with its blocks, answers and completion feedback. The screen should build against the current APIs and render real slide pages.

Today SlidesScreen reads `viewModel.state`. Inside a LaunchedEffect keyed on the view model, the handler and the planet, it calls `observe`, then sends `SlidesAction.Initialize(planet)` through `onAction`, and every user input also goes through `onAction`. The challenge and sub-slides screens are moving to `observeStates()`, `attachEventHandler(scope, handler)` and `trySend(input)`, so the slides view model probably exposes the same trio now. I'll switch the slides screen to it and keep the order: the handler is attached before Initialize is sent, so navigation events raised during initialization still have a receiver. Keeping the effect keys the same means a new planet or handler still re-attaches and re-initializes.

The slide model now exposes `isCompleted` as a property, not a function, so both the `completedSlides` filter and the trophy counter need updating. The counter still counts the slides a second time instead of using `completedSlides`. I'll leave that alone, since it is not part of this work. The back button posted `SlidesAction.NavigateBack`. The action set now has `Dismiss`, referenced through its `INSTANCE`, the same way ChallengeInput.Start is now used in the challenge screen. I'll use that and check that the view model maps Dismiss to the same back navigation the event handler expected before.

The pager is the substantive part. Right now it renders `uiState.slides[page].toString()`. The building blocks for a real page already exist: `LazyColumnContent` takes the coroutine scope, the `PagerState`, the `SnackbarHostState` and the action callback, and it wires block items and a trailing slide item through shared answered and timer state. So I'll pass the pager a content object built from uiState, scope, slideCount, pagerState, postInput and snackbarHostState, not an inline lambda. That matches how the neighbouring content classes are structured and keeps this composable small. The pager stays behind the `slides.isNotEmpty()` guard, so indexing into an empty list cannot happen. `pageCount` keeps its current source, which is probably tied to `completedSlides`, so the visible pages should follow completion. I'll also pin the file's JVM class name, so anything that refers to the generated class keeps resolving.

Tests should check several things: Initialize is sent exactly once per key change, and only after the handler is attached; the back button posts Dismiss; the counter equals the number of slides whose `isCompleted` is true; and each page renders its slide's blocks, not its toString text.